On the confirm-selection screen, the "select all" button currently selects every item in the list, even items whose binding status, transport type or sending-department type differ from each other, and it never touches the items' usable state. Select-all should only pick items that belong together with the current selection (or with the first item when nothing is selected). Clearing it should make every item selectable again, so the user cannot submit an incompatible mix.

Right now the click handler on allSel_tv flips its selected state and sets isselected to true or false on every bean in adapter.getResult().getData(), with no regard to canUse. Individual selection elsewhere probably restricts items to one group by toggling canUse, so select-all gets around that rule and leaves the canUse flags out of step with the selection. I want select-all to follow the same grouping. First I choose an anchor item: the first bean that is already selected, or failing that the first bean in the list. Then every bean is marked canUse and isselected exactly when its isBound, transport type and sendDeptType match the anchor. sendDeptType can be null, so I compare it through UtilityTool.getString. isBound and transportType are compared with a plain equals, which assumes they are never null, and that still needs a check. When select-all is cleared, I reset canUse to true along with deselecting everything.

Edge cases: if the adapter is null I return early. An empty list would leave first as null, but the second loop would then have nothing to iterate over, so it would not crash and no empty-data guard is needed. Tests should check that select-all picks only the anchor's group, that an existing selection decides the anchor, and that deselecting makes every item usable again.